Color lookups in our RecyclerView adapters go by the name ContextColors. Some files alias androidx's ContextCompat under that name, and others import a ContextColors from elsewhere in the project. The same call therefore means different things in different files, and a reader has to check the imports to know which one is meant. ApplyTalentsAdapter is one of the aliased files. It should call ContextCompat directly, like the other adapters being brought in line. The tag and description colors it shows for each list_click_style must not change.

Right now ApplyTalentsAdapter imports androidx.core.content.ContextCompat under the alias ContextColors. It calls ContextColors.getColor(itemView.context, ...) in two `when (itemData.list_click_style)` blocks. The first sets tagTV's text color: R.color.tag_text for "0" and R.color.tag_text_gray for "1", "2" and "3". The second does the same for another text view, using R.color.description_text for "0" and tag_text_gray for the other three. Since the alias is only a rename, the code already runs androidx's getColor. The problem is for readers, not behavior. Other adapters, such as CommentsAdapter and MessageAdapter, import a ContextColors from util or app.colors, so the one name points at different things depending on the file.

The fix here is small. I drop the `as ContextColors` from the import and change every call to ContextCompat.getColor. I'm not keeping the alias, and I'm not routing this file through one of the project's own ContextColors classes. Using androidx directly is the common form the other adapters are moving to. It also gets rid of a name that looks like a project class but isn't one. Some other imports in this file are also aliased, such as PhotoSetting as AvatarRequest and PhotoLockIconSetting as PlaceholderConfig. I'm leaving those alone because they aren't part of the color lookup.

On edge cases: the argument order (context, resource id) stays the same and the resource ids stay the same, so every branch resolves to the same color. Any list_click_style value outside "0" through "3" still matches no branch and leaves the color unchanged. I'm not trying to fix that here. Once this is done, I should search the project for any remaining ContextColors references. Where the non-androidx versions in util and app.colors live, I need to check whether they differ from ContextCompat in any way before switching callers. If nothing uses them afterward, they can probably be deleted, but that needs a look first.

For tests, a bound-view check is enough. For each list_click_style from "0" to "3", bind an item and assert that tagTV and the description view get the expected resolved colors: tag_text and description_text for "0", tag_text_gray for the others. At the very least, the module has to compile with no ContextColors symbol left in this file.